Saving the quota form does not store the allowance the user types: the monthly_gb sent to the router keeps its old value, so edits appear to do nothing. The typed number should become the monthly allowance that is sent. SaveQuota's parameter types should also match the state holders its callers now pass.

Right now SaveQuota parses the form text held in the dailyBudget state. Empty or unparsable text, such as "12,5", becomes 0.0. It then copies the quota with that number as dailyBudget. The request body, though, reads q.monthlyGb, so the user's input never reaches "monthly_gb" and the old allowance is sent back. I need a quota that keeps every other field and replaces only the monthly GB. A copy with the wrong named argument is what caused this bug, so I want one explicit method on Quota that builds the new value, rather than another copy call.

The callers now keep the quota as MutableState<Quota?> and errors as MutableState<Map<String, String>>. SetRateLimit moves to the same types, so SaveQuota's signature has to follow. With a nullable quota I dereference quota.value with !!. A save before any quota is loaded will throw, and I still need to check how the callers guard against that. A test should check three things. Saving "12.5" sends monthly_gb 12.5. Saving "12,5" or "" sends 0.0. The other body fields, such as enabled, mode and throttle_rate, keep their loaded values.